The WeChat app id is typed out as a string literal wherever the app talks to WeChat, and the copies do not even match. The main activity and the application class use "YOUR_WECHAT_APP_ID", while the login and pay callbacks use "YOUR_WX_APP_ID". Registration, login, share and pay should all use one app id, defined in a single place.

Today MainActivity.regToWx creates its IWXAPI with the literal "YOUR_WECHAT_APP_ID". It calls registerApp with that literal once, and again from the receiver for the refresh broadcast. BaseApplication.registerToWX repeats the same literal, and its own comment says createWXAPI and registerApp must get the same id. The payment and login entry activities pass a different literal. So the registrations and the callbacks are set up with two different ids, and a typo in any one copy breaks WeChat quietly.

I want one shared constant holding the app id that every call site reads. The constant belongs in the utilities constants package so that the new share helper can use it too. In this activity I replace all three literals: the createWXAPI call, the first registerApp, and the registerApp inside the broadcast receiver. The receiver is easy to miss, and if it kept the old literal it would re-register under a stale id. The same swap is needed in BaseApplication and in both entry activities. The app secret in the login activity stays a placeholder for now. A test should check that every createWXAPI and registerApp call gets the same value as the constant.